The chart view RizhiView has small bits of noise that make it harder to read and maintain. One helper allocates a Paint object and then immediately throws it away for a second one, and some arithmetic carries casts that do nothing. I want the code tidied so it reads plainly, while the chart draws exactly as it does today.

In the paint setup, pDanwei gets its size from an explicit float cast of 12 * density. The comment says the unit label scales with density, so density is probably already a float and the cast is noise. I need to confirm its declared type before dropping it. paintFacText assigns a new Paint, then assigns another new Paint to the same local on the next line. The first allocation is wasted on every call, so keeping one construction is enough. In onDraw, the middle grid line wraps yLength / 2 in an int cast. The comment says "integer halving", so yLength is probably an int, which makes the division integral already and the cast redundant.

The main risk is a change in behaviour. If yLength turns out to be a float, dropping its cast would shift the midline by half a pixel. So I check both declarations first and leave the expressions alone otherwise. No signatures change, so callers are not affected. The sibling files are probably getting the same kind of tidying. For a test, I would compare rendered output before and after: the midline y position for both odd and even yLength, and pDanwei's text size at a few densities.